When the hot-words details screen refreshes with no network, the offline toast is shown by passing a bare literal 0 as its duration. The intent is a short toast, so the call should state that duration explicitly. That keeps readers from guessing what 0 means.

In BuzzHotWordsDetailsFragmentV2, the offline branch checks NetworkUtils.isNetworkAvailable(context). When that fails, it calls ToastUtils.showText with the string R.string.avg and a magic 0 as the duration. Then it stops the swipe refresh layout and builds the retry item list. The 0 probably matches Android's short toast duration, but a reader has to know that.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay the same, assuming ToastUtils.showText passes the value straight through to the platform toast. That is worth a quick check in the helper. I won't add a wrapper constant or overload on ToastUtils, because the platform constant already says what is meant. Nothing else in the branch changes: the refresh reset and the retry footer stay as they are. No real test is needed beyond checking that the offline toast still appears with a short duration.